The ticker setup in `setticker` in MainActivity is harder to read than it should be. It has a capitalised parameter name that looks like a type, a call whose result is thrown away, and an arithmetic expression with a pointless zero. Tidy it up without changing how the ticker behaves.

`setticker` takes its string as `Text`. That breaks Java naming conventions and reads like a class name, so I'll rename it to `text` everywhere it is used inside the method. The method also calls `view.getContext()` and discards the result. That call has no effect, so it can simply go. The overflow width is computed as `width - (screen_width - 0)`. Subtracting zero inside the parentheses does nothing, so `width - screen_width` gives the same value and reads as what it means.

None of this should change behaviour. The measured width, `textWidth`, the `textWidth < 0` branch and the animation that follows all keep their inputs. Callers pass a positional argument, so renaming the parameter does not touch them. No test needs new assertions. Any existing check of how far the ticker scrolls for short and long strings should still pass unchanged.